The FastListView callback interface has misleading method names: the pull-to-refresh callback is called initUmeng and the load-next-page callback is called dismissProgress. Implementers can't tell what they are for. The callbacks should have names that say what they do, so list screens are easier to read and wire up correctly.

Today FastListListener declares initUmeng, which is documented as "pulled down at the top: reload", and dismissProgress, documented as "reached the end: load the next page". The touch handler fires initUmeng once the pull passes pullDistance. It only does so while not already refreshing, and it sets refreshing and clears noMore first. The scroll check fires dismissProgress when the last visible position is the final item and nothing is loading, refreshing or marked noMore. Neither name relates to that behaviour, so I'm renaming them onRefresh and onLoadMore. The guards and flag handling stay exactly as they are.

Because this is an interface, every implementer must be renamed together or it won't compile. MessageListActivity overrides both. Its @Override annotations will catch a mismatch, and I also fix its comment that refers to the increment in dismissProgress. Other implementers of FastListListener probably exist and still need a search. The same names appear as unrelated private helpers elsewhere, for example in MyOneToOneActivity and LoginActivity, and those should get descriptive names too. A test should check that a pull past the threshold calls onRefresh exactly once and that reaching the end calls onLoadMore only when no flag blocks it.